Sessions opened at the same time for the same user are not counted reliably. When two connects overlap, the per-user session counter can come out wrong, and it then drifts on close. Overlapping connects should each be counted, and closing every session should bring the counter back to zero. Concurrent session setup should also not trip over shared state such as per-session logger creation. On the Kafka side, each reply should come back on the partition its request arrived on, because the client sends its next request there.

The SSH lifecycle test today only makes two connects, one after the other, for the same user. It checks that the counter reads "2", then "1" after one close, then "0". Sequential connects never exercise the window where two connects for one user run at once. That window is probably where the counter's read-then-write loses an increment, or where shared setup such as LogUtil.getMessageLoger, which reads static date formatters, misbehaves.

I am making getMessageLoger synchronized. A static SimpleDateFormat is not safe to use from several threads, and locking the method is the smallest fix compared with reworking the formatters. The counter update elsewhere also has to become atomic per user. I still need to check exactly where that happens.

For the test, I start a third connect for "sshcount" asynchronously with CompletableFuture.supplyAsync, right before the second synchronous one, so the two overlap. I assert that it reports connected and that the counter reads "3". After the first session closes, the counter should read "2". The overlapping session then gets closed along with the second one, and the counter must end at "0", so nothing leaks. Overlap is not guaranteed on every run, but in most runs it will reproduce the race. The Kafka test is changed to record each reply's partition. It asserts that command and close replies land on the connect's partition, and that the refusals for messages sent to partition 1 come back on partition 1. The producer side has to preserve the request partition.